Several rough edges show up in the signal handling. Leaving the main screen while the audio decoder thread is blocked on the microphone can leave that thread running, or release the recorder underneath it; the thread should be gone by the time the screen is paused. The audio level display and the audio ring buffer misbehave on data sizes other than the usual ones. And when two push messages arrive in a row, tapping the notification should open the code from the latest message, not an earlier one. These should all work reliably.

Three separate problems sit together here, and I want each of them covered in SignalsTest next to the behaviour it belongs to. The first is shutdown of audio decoding. When MainActivity pauses, the screen stops listening. Probably it releases the AudioRecord, or asks the "AudioDecoder" thread to stop, without waiting for it. If that thread is inside a blocking read at the time, it can be left reading from a recorder that is already released, or go on living after the screen is gone. The order I want is: end the thread (interrupt or flag it, then join it), and only then release the recorder.

To show this in a test, I make the shadow microphone's readInByteArray sleep for 50 ms on every call and return the full size requested. That keeps the decoder thread inside a read most of the time. I let the device run for 200 ms so the thread is settled in that loop, then pause _ctlMain and check that no live thread named "AudioDecoder" is left. The sleep swallows InterruptedException, so the stop cannot depend on an interrupt breaking the read. The thread has to check a stop condition when the read returns, and pause has to wait for that to happen. Joining with no bound is fine here, since each read comes back within about 50 ms.

The second problem is audio data of sizes the code did not expect. AudioFeedbackRenderer.SetSampleData probably walks the samples in fixed steps and assumes the count divides evenly. A 200-byte buffer, which is 100 16-bit samples, can then index past the end. The loop needs to stop at the last complete step, or deal with the remainder. I also call onDrawFrame before any sample data exists, using a GL10 proxy that does nothing, so that drawing with no data is covered as well. The AudioStream ring buffer has the same kind of gap. I need to check how read(byte[]) and read() deal with a buffer that has less data than was asked for. After four bytes are written into an 8-byte ring, a 16-byte read should return 4 with the bytes in order. A single-byte read on the now empty stream should return -1. It should not block and it should not return stale data. If the bulk read is currently the inherited one, or read() does not report the end, I fix that.

The third problem is the push notification. GCMListenerSvc posts every message under the same NOTIFICATION_ID. Probably it also builds its PendingIntent with flags that keep the extras of an earlier intent. Then, when a welcome message arrives and is not tapped, and a coupon message follows, the coupon notification opens TAGWELCOME. The content intent has to carry the newest code, for example by updating the current PendingIntent.

In the test I create the service once and send it two messages: first one with only "mds-code" set to TAGWELCOME, then the coupon bundle. I then assert that the saved intent's "com.velmera.extra.code" extra is TAGDEMO-COUPON. The rest of that test, which opens MainActivity from the intent and waits for the coupon row, stays the same.

These fixes live in the activity, the renderer, the stream and the listener service. Besides the new tests, the test file itself only needs new imports: assertFalse, Proxy for the GL stub, and GL10.